The listener that receives a new playlist item is named as if it were about ad breaks, and its callback is called onIndexedProvider. That misleads anyone wiring up or reading a listener. Implementers such as caption menus, thumbnails and the related feed think they are reacting to ads. They are really reacting to a playlist item change. The names should say what the event is.

Today ConfigEventDispatcher casts each listener to AdBreakListener and calls onIndexedProvider with an IndexedProviderResult whenever a playlist item arrives. Every implementer uses it that way. PlaybackOverlayViewModel hides the click hint, CaptionsMenuPlugin clears its items, ThumbnailTrack drops the previous item's images, and NextUpViewModel lifts its pause. None of this has anything to do with ad breaks. This overlay view model also implements AdBreakStartListener and AdBreakEndListener, so the old name reads like a third ad callback and hides what it does.

I'll rename the interface to PlaylistItemListener and the method to onPlaylistItem everywhere together. The dispatcher's cast and its comment have to change along with every implementer. Otherwise the cast fails at runtime or the code won't compile. I'm keeping the IndexedProviderResult payload unchanged so that behaviour stays identical. Remaining references to the old names in files I haven't touched still need a search. A test should check that dispatching a playlist item calls onPlaylistItem and that the overlay hint is set to false.